The shared helpers that our models use to build request bodies have drifted into near-duplicate names, such as two spellings of the timestamp getter and two builders for key/value arrays. Callers pick different ones, which is confusing. Consolidate on one consistent naming, with request bodies left unchanged.

In this model, `login` and the VIP registration method both build their request body by passing parallel key and value arrays to `CommonUtils.buildJson`. The comments say the two arrays pair by position. `login` sends `APP_Name`, `User_Phone` and `User_Pwd`. The VIP call sends `vip_type` as its decimal string under "type" and leaves `app_name` out of the body. Other callers reach for `buildParams` with the same array shape, and the timestamp getter is spelled both `getTimeStamp` and `getTimestamp`. I want a single entry point, `toJson`, and a single `getTimestamp`. I am not keeping the old names as aliases, because aliases would let the drift come back.

Here only the method name changes. The arrays, their order and the comments stay as they are. Every other caller has to move as well, or the build breaks. That includes the order list, address, reset-password and register models, and the WeChat pay order string in `SaveIdPhotoPresenter`. For that pay string I still need to check whether the old `buildParams` produced the same format that `toJson` produces. A test should confirm that the `login` body keeps its three keys in order, and that the VIP body carries "type" as "2" for input 2 with no `APP_Name`.